Activities hand each other intent extras under hard-coded string keys, such as "PageInfo", "EXTRA_FEATURE_TILE" and "extra_survey", typed separately at every call site. A typo or a rename on the receiving side silently drops data. Each extra should be passed under one shared key that the sender and the receiver both use.

In BrowseActivity the feature tile click builds an intent for FeatureTileActivity and puts "PageInfo" and "EXTRA_FEATURE_TILE" as literal strings. Separately, when a result carries a survey, it starts RatingActivity with "extra_survey". Nothing ties these literals to what the receiving activity reads. The same pattern repeats in RootActivity's feature-tile deep link, checkout, basket and order screens. So the fix is to route every sender through constants owned by the receiving activity: FeatureTileActivity.ACTIONFROM, FeatureTileActivity.EXTRA_FEATURE_TILE and RatingActivity.EXTRA_SURVEY here. I keep the keys on the target class rather than in a shared constants file, since the receiver defines its contract.

The constant values probably have to equal the old literals, or the receivers' getters have to switch at the same time. Otherwise extras vanish, and anything that treats an absent extra as "null" quietly changes behaviour. I still need to check that each receiver reads through the same constant. A test should start FeatureTileActivity and RatingActivity from BrowseActivity and assert that the tile, the page source and the survey arrive intact.